In VideoMenuDialog2.newInstance, the parameter MediaItem and the local variable VideoMenuDialog2 are named exactly like their types. This makes the factory confusing to read: a call on the local looks like a static call on the class. Rename them to normal lower-camel names, with no change in behaviour.

The factory builds a new VideoMenuDialog2, puts the item under "music", the set under "set" and the menu type under "menuType" in a Bundle, and stores the video list in ArgsStore under "videoList". Then it sets the arguments and returns the dialog. The trouble is naming. The parameter is called MediaItem and the local is called VideoMenuDialog2, so they shadow their type names. At a glance, VideoMenuDialog2.setArguments(bundle) reads like a static call. Renaming them to mediaItem and dialog fixes this.

Every key string and the order of the put calls stay as they are, because readArguments has to read the same keys back, as the comment above the method says. The method signature changes only in one parameter name, so callers are unaffected. No test for new behaviour is needed. At most, an existing round-trip check that the dialog's arguments still carry "music", "set" and "menuType" would confirm that nothing shifted.